The network screen body only works by driving the Compose runtime by hand. It grabs the current composer and passes it, along with unexplained integer flags, into StyledText and into each of the four protocol buttons. A comment warns that those integers must keep matching StyledText's parameter list, so any signature change can silently break the screen. I want this screen written as ordinary Compose code, with normal argument lists and default parameters. The layout and click behaviour must stay the same: a title, then two rows of two equal-width buttons for SMB, FTP, SFTP and View on PC.

Right now NetworkScreenContent implements `@Composable () -> Unit` and does its work in an overridden invoke. Inside that method it passes currentComposer to StyledText and to every ViewOnPcButton call. It also passes raw trailing integers: 3072 and 240 for the title, 48 and 0 for each button. StyledText additionally gets explicit null, 0, 0, null placeholders for its optional parameters. None of these values mean anything to a reader. The comment admits they have to line up with StyledText's parameter list, so changing that composable's signature would break this call without any obvious link between the two.

The fix is to stop treating the class as a function object that carries the composer plumbing. I'll make it a plain class holding activityVm and view, with a single `@Composable fun Content()` that contains the same Column. StyledText will take only the title, colour, style and padding modifier, and its other parameters will fall back to their defaults. Each ViewOnPcButton will take only its weighted modifier, NetworkType, icon id, label and click handler. Since currentComposer is no longer referenced, its import goes.

I could keep the `@Composable () -> Unit` supertype and just clean up invoke. But the neighbouring content classes, NetworkItemContent and ViewOnPcScreenContent, are becoming plain classes with a composable method, and matching them keeps the package consistent. ViewOnPcButton is also being called with five arguments in NetworkItemContent, so its signature must already accept that form.

There are a few edge cases to check. StyledText's real defaults for the parameters I stop passing should probably match the null, 0, 0, null values used today; I need to confirm that so maxLines, overflow or similar behaviour doesn't shift. Modifier.weight(1.0f) still only resolves inside Row scope, and both buttons in each row keep it, so the split stays even. The hard-coded drawable ids and the literal protocol names stay as they are, and only the View on PC label still comes from stringResource.

Anything that used a NetworkScreenContent instance as a composable lambda will stop compiling. Those call sites need a look and must call Content() instead. A Compose UI test should render the screen and check that the app_Remote title appears. It should check that the SMB, FTP, SFTP and localized View on PC buttons all appear, in two rows, with equal widths in each row. Finally, it should check that clicking each button reaches SmbClick, FtpClick, SftpClick or ViewOnPcClick with the right NetworkType.